The incoming-call dialog still reads its video-call cost from an old config holder and a `limit` field that the consolidated app config no longer offers. It should use the per-minute video call price from the app config, like the payment code, keeping the 700 default.

Right now `tryConnectCall` takes `AgoraConfigProvider.holder?.config?.limit`, falls back to 700, and compares the value from `SessionHelper.dependency.getSessionType()` against it. That name is unclear for what is being compared. The file has no import for the provider. The provider now lives in `app.config`. It exposes a nullable `config` whose `videoCall` holds a `price` in coins per minute. There is no holder and no `limit` field anymore. `PaymentManager` and `CallServiceImpl` already read video prices as `config?.videoCall?.price`.

I'll import `app.config.AgoraConfigProvider` and read `config?.videoCall?.price ?: 700` inline. The provider also has a `videoPrice()` helper with the same fallback. Writing the chain out here matches how `PaymentManager` does it, and the behaviour is the same either way. Before the config loads, or if the backend sends no `video_call` section, the threshold stays 700. A test should pin two cases: with a null config the threshold is 700, and with a loaded config it is the served video price. The voice price must not be used here. Other callers of the old package paths probably still need a look.